Several callback classes show toasts by passing a bare 0 as the duration to Toast.makeText. The value behaves correctly, but nobody reading it can tell what it means, and lint flags it. I want every one of these calls to state the intended short duration by name, with no change to what the user sees.

In TimeoutTotalAmountTipCallback, the contract-not-exist branch finishes the activity and then toasts the server message. The two no-data paths call setupAdapter and then toast AppConstants.noDataMessage. One of those paths is an empty parsed list and the other is a response with no data key. All three toasts pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the fix is to name the framework constant. Behaviour stays identical, because the argument resolves to the same int.

I considered a shared helper that shows the toast. I rejected it because each call site needs only the constant, and a helper would widen the change across the ThisMonthPlan, NextMonthPlan, ThisMonthIncome, ProjectAddress, RestCollectionPlanTime, ProjectChat and ActualReceive callbacks, which have the same pattern. I won't touch their ordering, such as finish() before the toast, or their adapter handling. A test is barely needed, but a lint check for magic toast durations would hold this in place.